The room list fragment still knows about the old tabbed online host, OnlineTabs, and checks for it when it shows the room title. The online screen now lives in OnlineActivity, so that branch is dead. The fragment should only deal with OnlineActivity, so the old tabbed screen can go.

When the fragment gets the player list for a room, it refills arrayPlayers and then sets the title to the room label followed by event.intparam1. It first checks whether the host is OnlineTabs and calls updateTitle. Only if that fails does it check OnlineActivity and call setToolbarTitle. Since the online flow now runs through OnlineActivity, the OnlineTabs check is a leftover. Keeping it also keeps a compile-time dependency on a class I want to delete.

I'll reduce the branch to the OnlineActivity check alone and drop the import. I keep the instanceof guard rather than casting directly, because getActivity() may be null or some other host, and then the title update should just be skipped. roomId and the dictionary logic after it do not change. I still need to search for other references to OnlineTabs before deleting it. A test should check that a room-list event sets the OnlineActivity toolbar title to the room label and number.